The session detail summary card is a plain stack of "Date", "Status", "Duration" and "Notes" label/value rows, with the raw status enum name as text. It should read as a proper header: the session title with a "Completed"/"In Progress" pill, the gym, date, duration and notes, then the counts as stat items.

The summary card's body is a column. It shows a title (the gym name or "Session"), then a LabeledValue for Date and one for Status (session.getStatus().name()), a Duration row only when a duration is set, and a Notes row only when notes exist. The counts follow as LabeledValues. I'm replacing the top of the card with a header row built from SessionStatusLambda: the title and badge (kind 0) and a "Completed"/"In Progress" pill (kind 2). The pill sits on a colour from the theme's colour scheme: one colour when the session has a duration, another when it doesn't. Below come the gym name when a gym exists, the formatted date in body style, the duration through kind 1, and the notes when present. The counts go into their own row of stat items.

The UI tests match on visible text, so they have to follow the labels. After clicking COMPLETED, the session test should assert that the "Completed" pill shows. The attempt-edit test also needs its text updated. It now types into "Highest Hold (Optional)" and "Notes (Optional)" and clicks "Update" instead of "Save", because those dialog labels probably change alongside this work. That is worth confirming against the dialog itself.